Sharing dialogs break when an email address or username contains characters such as "$" or "\". Messages like "already shared with XXX", "unable to share with yourself", "invited XXX", "sharing complete" and "no active share exists" fill the XXX placeholder with that name. Today such a name either throws while the message is being built or shows up altered in the text, even though "$" is legal in an email address. The user's text should be inserted exactly as typed, every placeholder should still be filled, and the sharing screens should keep working for any address.

In this class, several user-facing sharing messages are built from a string resource with a literal "XXX" placeholder. The code fills it with `replaceAll("XXX", value)`. The value is the signed-in user's `email_address` setting, the first recipient, the owner's `username` from the owner record permission, or `userEmailAddress` in the public-key error path. The search side is harmless because "XXX" has no regex metacharacters. The replacement side is the trouble: `replaceAll` treats the replacement as a regex replacement template. A "$" followed by a digit becomes a group reference, a lone "$" or a trailing "\" throws `IllegalArgumentException`, and a backslash escapes whatever follows it. So any address with those characters either crashes the dialog path or renders the wrong text.

The fix is to use plain `String.replace(CharSequence, CharSequence)`. It matches literally, inserts the replacement literally, and still replaces every occurrence. Callers that expect all placeholders filled keep working. The comment in AddUsersViewModel, "Every 'XXX' placeholder is replaced", stays true. I considered keeping `replaceAll` and wrapping the value in `Matcher.quoteReplacement`. That also works, but it keeps regex machinery around for what is a fixed-token substitution, and the next person to add a message would have to remember the quoting. Literal replace is simpler and harder to misuse.

The same pattern appears in the other sharing code, so I'm changing it everywhere it occurs. SingleShareListener uses `replaceAll` for the sharing-complete and pending-share messages. ShareViewModel and AddUsersViewModel in Kotlin use `replace("XXX".toRegex(), value)`. That Regex overload interprets "$" and "\" in the replacement just as Java does, so those calls need to become the plain `replace("XXX", value)` string overload too. I should also search the rest of the project for other "XXX" substitutions through regex APIs. There are probably more in non-sharing screens, and they deserve the same treatment.

On edge cases, a null value throws from both the old and new Java calls, so I'm not changing null handling here. In particular, `Database.getStringSetting("email_address")` should be looked at separately if it can return null. In Kotlin that value arrives as a platform type, and behavior on null is probably unchanged as well. An empty value simply removes the placeholder under both versions. The "Failed_to_find_user" branch still invites the `KEY_OWNER` address while naming the typed `userEmailAddress` in the dialog, and that stays as it is.

Tests should pin down that a name containing "$1", a bare "$", or a backslash appears verbatim in each message and does not throw. They should also check that a template with two "XXX" tokens has both filled. Finally, ordinary addresses should still produce exactly the same text as before. Unit tests over SingleShareListener and the two view models with a fake resource provider can cover this, because their templates come from `resourceProvider.getString`.